Tapping a logo sticker in the video editor selects it, but nothing else happens. The only panel a sticker has offers a row of colours, and it is not opened by the tap. There is no way from the panel to flip, rotate, zoom, reset, hide, show or duplicate the selected sticker. A tap on a sticker should open a tools panel with these actions as well as the colours. Each action should go through the editor, so it works on the selected sticker and takes part in the editor's normal handling, such as recording.

Today ColorPickerFragment builds one horizontal row, wrapped in ToolPanels.scroll. The row holds a swatch for each colour in ToolPanels.PALETTE, and a tap on a swatch calls back into the VideoEditorFragment to colour the selected sticker. There are no other controls. The editor probably already has the operations I want: flipStickerHorizontally, flipStickerVertically, rotateStickerLeft, scaleSticker, resetStickerTransform, setStickerVisible and duplicateSticker. I still need to confirm those signatures. The panel simply never reaches them. The other half of the gap is in StickerEvents: CLICKED only sets selectedItem and copyIconActive. For group 1 it should also open this panel, using openFragment(6, …) with the sticker's JSON under "logo_sticker".

I'd rather not build a separate fragment. I'll put labelled buttons from ToolPanels.button in front of the swatches in the same row. The scroll wrapper can cope with the longer row, and reload and updateLogoSticker stay as they are. A single onTool method switches on the label. It returns early when callback is null, matching what the swatches already do. Zoom uses factors 1.1 and 0.9. Duplicate is the default branch, which is fine because the labels are a fixed array. The class comment should now describe a tools panel.

A test should dispatch a down and up at the top sticker's mapped centre, scaled by getDesignScale, and then find the panel by its fragment tag. It should check that "Flip H" sets flippedHorizontally and that the flip is recorded, with stickerList growing to 2. "Hide" should clear visible. "Duplicate" should raise the sticker count to 3.